Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides the intent. These calls should state the private mode by name, so readers see clearly that the "user_info" and "Circles" stores are private. Stored data and behaviour must not change.

Right now every access to the "user_info" preferences, and to the "Circles" store in the splash test, passes the literal 0 as the mode. The value already equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 does not say which mode is meant, and someone reading it could take it for an arbitrary flag. I want the named constant everywhere. In activities such as UserInfoAct, InvoiceAct and MyPayCodeAct I can use the inherited MODE_PRIVATE directly. In DriListAdapter and in the tests I need the qualified Context.MODE_PRIVATE. Test files that don't yet import android.content.Context will need that import.

The value does not change, so the file name, the keys (UserID, UserAcc, UserYe) and the stored contents all stay the same. No new test is needed. The existing tests, including aFailedBalanceFetchKeepsTheStoredBalance, the shared loggedIn helper in JobTest, and the login and logout checks, should pass unchanged. I'll also search the rest of the project for any other calls that still pass 0.